When the first attempt to inflate a fragment's layout fails (for example on an OutOfMemoryError), the retry in the base fragment returns the wrong view: it attaches the layout to the container and hands back the container itself. The fallback should return the fragment's own, unattached layout view, just like the normal path.

In onCreateView the normal path inflates getInflateLayout() through configureLayoutInflater(inflater) with attachToRoot false, so rootView is the new, parentless layout. The catch block, after System.gc(), calls View.inflate(getActivity(), getInflateLayout(), container). With a non-null root, that call attaches the inflated tree to container and returns container, not the inflated view. rootView then becomes the parent ViewGroup. Everything later that reads rootView sees the wrong view, and returning it from onCreateView probably makes the fragment machinery try to add the container to itself, which would crash.

I'll retry with LayoutInflater.from(getActivity()).inflate(getInflateLayout(), container, false). This keeps container for layout params and leaves attaching to the fragment manager, as the main path does. I won't reuse configureLayoutInflater here. The failure may have come from that configured inflater, and a plain one keeps the retry small. I'll also update the comment that names the fallback. A test should force the first inflation to throw and check that rootView is the layout's root view, that it has no parent, and that it is not the container.